The auto-print view model has fallen out of step with the data layer it depends on. The shop feature-setting type and the repository call that loads the shop have been renamed. The receipt-template print call now takes differently named arguments, and the print condition and receipt name of a pushed task can now be absent. As a result, the auto-print flow no longer builds. It needs to work against the current APIs again, so that pushed print tasks keep reaching printers: the same gating on the shop's printer setting, the same paper-type resolution, and the same kitchen settings and copy counts.

Today the view model keeps a cached `FeatureSettingModel`, fills it from `shopRepository.fetchShop(shopId)` only when a shop comes back, and uses it to decide whether printing stops. It then resolves `paperType` through `ReceiptPrinter.resolvePrintCondition` from `printCondition`, `receiptName` and `customData`, and works out `isDelivery`, `orderId` and `extendId`. In the two printing branches it calls `printerRepository.printReceiptTemplate`. Those calls use the named arguments `paperType`, `printCondition`, `extendId`, `receipt` and `copies`. The first branch also passes `kitchen` and `taskId`, and both branches pass `deliveryPrint`. None of these names match the repository and model signatures any more. The setting type is now `FeatureSetting`, and the shop is loaded through `saveOperateSetting`. The fact that `.orEmpty()` is now needed suggests that `printCondition` and `receiptName` are nullable strings.

I am adapting the call sites rather than adding compatibility overloads in the repository. The view model is the consumer, and a shim would keep two spellings of the same call alive. Where a non-null string is required, I coerce the nullable values with `orEmpty()`. That applies to `resolvePrintCondition`, to `isDeliveryPrint`, and to the template call's `extendData`. `printExtendId` already accepts a nullable receipt name, so `receiptName` can go to it directly. The cached setting keeps its behaviour: it is still replaced only inside `shop?.let`, so a failed load leaves the earlier value in place.

The argument mapping needs care. The new parameter names are unclear next to what I pass: `extendData` receives the print condition, `printerSn` the extend id, `printer` the device model, and `printerType` the copy count. Before settling, I need to check the repository declaration to confirm that each value lands where it was meant to. The new signature takes no delivery flag and no task id. `isDelivery` is still computed, so I should check whether anything else in the file uses it and how delivery printing and task tracking are handled now. An empty print condition also now reaches `resolvePrintCondition` where a null used to be passed, and how that resolves needs a look. The kitchen setting is still forwarded, as `kitchenSetting`, only in the first branch.

Tests should cover a task whose print condition and receipt name are null, to confirm that a paper type still resolves and a print is issued. They should check that a null shop result keeps the previously cached setting for the printer check. They should also pin down that the copy count, device and extend id reach the repository in the right parameters, and that the kitchen setting is passed only in the kitchen branch.